TextTransformer's abstract contract lacks several text, char, object, int and logging operations, along with limit and level setters, that code in o.lanvevik.codec3 needs. Callers holding a TextTransformer reference cannot reach them. The base type should declare them so every implementation provides them.

TextTransformer is a package-private abstract class with no fields or bodies. Today it declares decode(String) and some other operations and setters; its header mentions setEnabled and setCode. Anything not declared here cannot be called through the base type. The missing pieces are char shifting, folding, mapping and unmapping; text transformation and reversal; wrapping an Object; logging a named long; combining two ints; and setLimit and setLevel. I am declaring all of them as abstract rather than giving them default bodies. The class carries no state or behaviour, and a default would let a subclass silently inherit a meaningless result. Keeping them abstract makes every concrete subclass implement each one explicitly.

The cost is that every concrete subclass in the package stops compiling until it implements the new methods, so I still need to check each one. Sibling abstract classes such as ValueTransformer and ValueAdapter are gaining similarly named methods like setLevel, setLimit and wrapValue. Their signatures differ, though: their wrapValue takes an index, while this one takes only an Object. A class that extends one base and shares code with another must keep the overloads distinct. I will also add a header comment describing the contract and check that any count it states matches the final member list. A test should confirm that each new method is declared abstract on TextTransformer with the exact parameter types, and that every concrete subclass can still be instantiated.